In the Wi-Fi settings on the WIT08 monitor, choosing a DFS channel from the channel list does not send that channel to the device. The list shows entries like "52 DFS", but another channel goes out. Picking a DFS entry should send that channel, show the DFS warning, and then read back from the device as the chosen DFS channel.

The channel response handler calls sortChannel(requireContext(), mChannels, dfs). It sorts both lists in place and returns mChannelList, the labels the picker shows. Those labels include the DFS channels, such as "52 DFS" after 36, 40, 44 and 48. mChannels still holds only the non-DFS channels. Selection probably maps the picked label's position to mChannels by index, so once the first DFS entry is passed, the indices no longer match and the wrong channel is sent. The fix is to rebuild mChannels right after sortChannel as the ascending union of mChannels and dfs, using a TreeSet so any duplicate drops out. I prefer this over parsing numbers back out of the label text, since the comment already states that both lists stay ascending.

I still need to check how sortChannel merges the two lists. If a channel could be in both lists and still get two labels, deduplicating would shift indices again. I also need to check that nothing else relies on mChannels holding only non-DFS channels. A test should open the channel list, pick position 4, and expect "52 DFS". It should then confirm the DFS warning, wait for the reconnect tip, and read "52DFS" back from the device.